The payment-result callback drives the activity through a post-payment hook that no longer matches the activity's WeChat payment completion handler. Leaving the payment flow should go through that single handler on success, failure and error alike, with nothing waiting on the result.

Today PaySuccessCallback calls activity.onPayFinished() and then hideLoadingDialog() in onSuccess, onFailure and onError. Only the success path first posts the "flag_gym_pay_suc" EventMessage, and only when isFromGym is set. The activity's completion hook is probably being consolidated under onWxPaySuccess, so this callback has to call it by that name. The class comment names the hook too, so I update it. It must keep saying that the hook runs on every outcome, because the name now reads as success-only while it is still called from failure and error.

I keep the three call sites exactly as they are, only with the new method, rather than splitting failure and error into separate handlers. That keeps the rule that leaving the flow never depends on the result. The activity side still needs a look: onWxPaySuccess must be reachable from this class, onPayFinished must be gone or delegate to it, and any other callers need updating. A test should check that each of the three paths calls onWxPaySuccess and then hides the loading dialog, and that the gym event is posted only on success with isFromGym true.